Some local variable names in CertificateSweeper are confusing. There is a truncated `todayInsta`, and an exception variable named `runtimeException` is used in a catch block that only ever receives checked exceptions. These should get clear, accurate names so the expiry-checking code reads correctly and does not mislead future maintainers.

In the expiry check, the current date is turned into an Instant held in `todayInsta`, then passed to Duration.between alongside `certExpiryInstant`. The truncated name sits awkwardly next to its sibling. Further down, a catch for RuntimeException rethrows it. The following catch for Exception therefore only handles checked exceptions, yet its variable is called `runtimeException`. That name says the opposite of what it holds. Both are pure naming problems, and behavior is unaffected.

I'm renaming `todayInsta` to `todayInstant` to match `certExpiryInstant`. I'm renaming the catch variable to the conventional `e`, the same name the RuntimeException catch above uses. Something more descriptive, like `checkedException`, would add little. The warning log call must pass the renamed variable as its final argument so the stack trace is still logged. There is no new logic, so no test is needed beyond the existing ones compiling and passing.